The money-formatting helper in both the string utility and the short utility class is called `parseDouble`. That name suggests it reads a number from text. In fact it turns a double into display text with thousands separators and two decimals. Every screen that shows an amount calls it, so the name misleads anyone reading or extending that code. I want the helper renamed to say that it formats an amount, and every caller across the app updated. Displayed values and request parameters must stay exactly as they are today.

In this adapter, `StringManager.parseDouble` formats three things. The first is the outstanding amount, which is receivable minus received, shown on both the number and remaining rows. The second is the receivable total. The third is the `collectCapital` parameter passed to `CreditorTransferActivity`. The `T` variant builds a `DecimalFormat` with "#,##0.00", and the `StringManager` one probably does the same. Nothing is parsed anywhere, so the name is simply wrong for what the method does.

A plain rename keeps the body and every output untouched. I prefer that to adding a new method beside the old one, because two names for one job would leave readers guessing which to use. That means every caller has to change in the same step. Here that is the adapter's four call sites. Elsewhere it covers the invest, assignee-status, withdraw, funds, financial-statistics, account-info and creditor-transfer screens, plus both utility classes. Any other callers in the project still need a search, since a missed one will not compile.

Some oddities are beyond this rename. The already-received amount here is concatenated raw rather than formatted. `collectCapital` and `transferPrice` are sent as formatted strings, which can contain grouping separators. Both behaviours stay exactly as they are now and deserve a separate look.

A test should pin the formatter's output under the renamed call. Using T's pattern, 1000 minus 250 should give "750.00" and 1234567.8 should give "1,234,567.80". The test should fix the locale, because `DecimalFormat` separators depend on it.